When someone opens the backgrounds screen after having refused storage access before, the app has no way back to the permission prompt. Android flags that an explanation should be shown first. The app then appears to handle the explanation, but it never goes on to ask for access again. The user cannot reach their photos without digging through system settings. The wanted outcome: a user who refused before still gets the explanation, and afterwards both read and write storage access are requested again. A test should prove this, so the regression cannot quietly return.

AllBgActivity asks for storage access through Dexter when it opens. On a first launch that works, because Dexter's own activity starts and the system prompt follows. When Android reports that a rationale should be shown for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the request stalls. The likely cause is the rationale callback in the listener. It probably returns without telling the permission token to continue, so Dexter waits forever and no prompt appears. I still need to check the listener code in AllBgActivity to confirm this before changing it. The fix belongs there: once the rationale has been dealt with, the token has to be told to continue. Cancelling it, or sending the user to settings, would not let them answer the prompt in place.

For the test I add a case to GalleryTest. It tells the shadow package manager that both storage permissions should show a rationale, then builds AllBgActivity with setup(). It asserts that the next started activity is DexterActivity. Then it builds DexterActivity from that exact intent, idles the main looper, and checks that the last requested permissions equal the storage array. The check uses assertArrayEquals, so it pins down both permissions and their order, read before write. Checking that the system request really happens is the point of the test. Only checking that Dexter was launched would pass even with the current stall.

One snag is that Dexter handles a single request at a time. If a test leaves a request open, the next test's request is probably turned away, and tests would then fail depending on their order. So in the existing @After method I create a DexterActivity and answer its permission result with request code 0, the storage array and two PERMISSION_DENIED results. That closes whatever request the test left pending. A short comment there explains why, since it otherwise looks odd. I keep the permission array as a single constant so the teardown and the assertion cannot drift apart. This needs the imports for Manifest, PackageManager, Intent, DexterActivity and RuntimeEnvironment, plus assertArrayEquals.

Other tests in the gallery class also launch AllBgActivity, so the teardown runs after all of them. Answering "denied" is harmless there, because each test starts with fresh shadow state and only wants the queue cleared. The existing launch-mode reset and TestSupport.finishBackgroundWork() stay as they are.